Three bugs in the recording screen need fixing. After an upload is canceled, the next take's mix is never uploaded. A "recording ready for update" status is treated as an upload error, so the retry dialog shows. A destroyed activity keeps receiving mixing and upload broadcasts.

In the update handler, the "uploadStatusRecordingReadyUpdate" case sets isRecordingReadyForUpdate but has no break. It falls through into "uploadStatusError", which shows the retry dialog and clears both run flags, so a normal status looks like a failure. Adding the break fixes that. Separately, once isUploadCanceled is set it probably never goes back to false, so a completed mix later skips the upload. I'll reset it at the start of mixRecording(), since that is where a new take begins. Resetting it there, rather than when the mix completes, keeps a cancel made during the current mix in force.

The activity registers itself as an Observer of MixingReceiverObservable and FileUploadReceiverObservable, probably in onCreate, and never removes itself. These are singletons, so a destroyed activity leaks and still gets callbacks. I'll delete both observers in onDestroy before calling super. Tests should cover three things: a second take after a cancel starts FileUploadService, the ready-to-update status shows no dialog and leaves isUploadServiceRunning true, and after destroy both observables count zero observers.